The currency selection screen doesn't report which view it is showing to analytics. When forex is in its weekend window, the screen should be reported as forex's weekend screen. When the shown type changes, the reported screen should follow it, so usage of each view can be measured.

Right now CurrencyScreen.show collects the SelectCurrencyViewModel state and runs filterCurrenciesAction once in a LaunchedEffect keyed on Unit. Nothing reports the screen to analytics. The test expects AnalyticsManager.lastScreen to become TradingSelectCurrencyForexWeekendEvent.instance while the countdown "Forex trade starts in 02:00:" is visible. So the reporting has to react to state, not just fire once on entry. The report depends on two things: which type is selected, and whether we are in the weekend window. The screen already treats a nonzero state.weekendTimeLeft as being in that window. I'll add a second LaunchedEffect keyed on state.selectedType and on weekendTimeLeft != 0L. Keying on the boolean rather than the raw value matters, because the countdown ticks and I don't want a report on every tick.

The effect body is a ScreenTypeHandler built from the state. It is cast to the suspend block type, which needs the unchecked-cast suppression and the CoroutineScope import. How ScreenTypeHandler maps the type and the window to an event, and what its null argument means, still needs a look. The test sets an AnalyticsSample window that covers today and resets lastScreen first. It should pin down that the countdown text and the weekend event appear together.